The login screen's view lookups are full of redundant casts on findViewById results, such as (ImageView), (EditText), (SubmitButton), (RelativeLayout) and (TextView). Some are even pointless (View) casts. The lint tooling flags these, and they add noise without adding type safety. Remove the redundant casts so the code reads cleanly and matches the same cleanup happening in the other activities, fragments and adapters.

In initToolbar the login activity fetches backIcon, phoneLine, phoneClearIcon, phoneEdit, submitButton, rootLayout, titleView and dividerView through findViewById, and every call carries an explicit cast. Two of them cast to View, which does nothing. The others are probably redundant too. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast only repeats what the declaration already states. The same pattern is being cleaned up elsewhere, for example in StartActivity, WebActivity, IntroActivity, HomeFragment and the adapter's holder.findView. So the fix here is simply to drop the casts and leave the assignments alone.

Behaviour should not change. Type inference now relies entirely on the declared field types, so I need to check that each field, submitButton especially, is declared with the type later code uses, such as bindEditText and the EditText calls. Otherwise compilation fails instead of hitting a runtime ClassCastException. The keyboard observer logic and its 118dp slide distance stay as they are. No new test is needed. A clean build and the existing login flow, meaning typing a phone number, clearing it, and opening and closing the keyboard, confirm that nothing regressed.